Form designers want a field to be bound to a user parameter from the parameter file. The field should be able to take its initial value from that parameter, to write its value back to it, or both. Today a component's metadata cannot say which parameter it uses or in which direction. Without that, per-user defaults have to be coded by hand for each form.

MetaComponent already carries many per-field flags, such as subDetail, parentGridKey and newExtField. Each is a private field with accessors, and each is copied in the clone-style method at the bottom, which ends with newObject.setNewExtField. Nothing on a component names a parameter. I add three properties: parameterID, a String defaulting to "" that names a ParameterID from the parameter file, and two booleans, getParameter and setParameter, both defaulting to false. I keep read and write as separate flags rather than one mode value, because a field may do either one or both. I use plain boolean, not Boolean, since there is no inherit-from-null meaning here. That is unlike InitVisible or OneTimeCompute. All three must be copied in the copy method, or cloned forms lose the binding.

The DOM action also has to read and write the attributes ParameterID, GetParameter and SetParameter. The defaults there must match the field defaults so that untouched forms serialize unchanged. IDLookup gets a lookup by field key for runtime use. A test should round-trip a component with these attributes through load, save and clone. It should also check that absent attributes give "" and false.